The test suite for the J40 funnel deep link covers only the case where the link opens the step the user's policy form calls for. It does not cover a user who already has a car on a policy form and opens the funnel without a plate. That user should land on the screen where they choose among their cars. We want this routing pinned by a test so it cannot silently regress.

The existing test in PolicyFormStartJobTest opens the funnel deep link and waits until the NavController reaches policyFormCarFragment. It also checks that the user's extra data holds a policyForms map keyed by PLATE. Nothing covers the other branch. When a user already has a policy form with a vehicle and opens brandapp://app/funnel?skipLanding=1 with no plate in the link, the app should probably route to chooseCarFragment. I want a test that holds that behaviour in place, and I am updating the class doc comment so it names both outcomes.

To set up the precondition I post a policy form with a vehicle plate straight to the stub server's insurance/v2/mapi/policy-form endpoint using a plain OkHttpClient, and I close the response. I don't seed user.extra directly, because the app should discover the car the way it would in production. This needs imports for toMediaType and toRequestBody. I still need to check that the stub server keeps that posted form for the app's later requests, and that open and idleUntil behave the same as in the existing test. The test then waits with idleUntil until the destination is chooseCarFragment and asserts that id, so a wrong route fails clearly instead of hanging unnoticed.